The race screen's racer sprites are broken. The racer class refers to things that do not exist: an animation tick field it never declares, a frame table on the race screen under the wrong name, and a lane and selected racer on the scroll controller that it does not have. Its constant table also fails to load, because its packed data is empty.

Racers should load and animate through their rows. They should stop at the far end of the track rather than partway along it. The marker should sit over the racer the camera follows. Without this, the betting race cannot run at all.

The racer sprite drives each racer from its update step. It bumps an animation tick, wraps it at a decoded limit, and returns early once posX passes the end of the track. When drawing, it picks a slice of the sheet from the race screen's animation table using the phase and that tick. It draws a marker when the racer matches the one the scroll controller follows. None of this works today. The tick field is used but never declared. The table is read as GameScreen2.frameTable, but the race screen keeps it as tileData. The marker test reads lane and selected.lane, which the racer and the controller do not have.

The stop condition is also wrong. It compares posX, a horizontal position, against Board.rowCount. The race screen now sizes the board as 60 columns by 20 rows. So a row-based bound would halt racers about a third of the way along. The bound has to use Board.columnCount, so racers run to one column past the width. For the marker, the race screen places each unit at its own posY, stepping by a fixed spacing per index. Comparing posY against the controller's target.posY therefore picks out exactly one racer. That seems cleaner than inventing a lane field nobody sets.

Loading fails before any of that matters. The static initialiser unpacks the key table in 8-byte chunks with do-while loops. The second source string is plainly empty, and the first is probably empty too. The loop body runs once anyway, and substring(0, 8) on an empty string throws, so class initialisation dies. Guarding each loop on the length being positive matches what the walker and base moving sprite need as well. With no table, drawBase2 cannot decode anything. So I answer the indices the racer actually uses directly, before the table lookup, and leave the lookup path for anything else. I work each value out from its use. There are 12 ticks per animation row. The boost animation is 5 images at 2 ticks each, and the dust puff is 3 images at 3 ticks each. Anchor 33 is HCENTER | BOTTOM, which puts the feet on posY, and 36 is LEFT | BOTTOM for the sign. I could try to refill the table instead, but I have no data to fill it with. Fixed answers keyed on the call-site index are the smallest honest fix.

The edge cases are these. The tick must reset at exactly 12, so the row index stays inside the table. The early return must still hold once posX reaches the limit. With several racers, only one shares the target's posY, unless the spacing decodes to zero. That depends on the race screen's own constants and still needs a look.

A test should show several things. The class loads without an exception. The effectFrame cycles 0 through 11. A racer stops advancing at (columnCount + 1) * cellSize and not earlier. The marker is drawn for the followed racer only. The draw call uses the tileData row for the current phase and tick.